The dispatch code in TaskRunnable's run method carries casts that do nothing. Some re-cast fields to the type they are probably already declared as, such as the holder's current id, queue, first id and period, the main looper handler, and the font request loader. Others stack one cast on another, as in the audio and video event dispatcher listener casts. They hide where a real type change happens and make the branches harder to follow. I want these casts gone, with behaviour unchanged, so that each branch reads plainly and any cast that is left marks a real conversion.

In several branches, run() casts values to types they probably already have. The media-period branch checks holder.currentId for null through a MediaPeriodId cast. It then passes holder.queue as ImmutableList, holder.firstId as MediaPeriodId and holder.period as Timeline.Period into MediaPeriodQueueTracker.resolveCurrentId. The replay capture branch casts tr2.mainLooperHandler.handler to Handler. The EmojiCompat branch casts o.metadataLoader to FontRequestMetadataLoader. The audio and video dispatcher branches cast listener first to the interface type and then to ExoPlayerImpl.ComponentListener. None of this is wrong, but it is noise. The doubled casts are the worst part, because they suggest a conversion takes two steps.

My plan is to drop each redundant cast and leave the expression as it is. In the dispatcher branches I keep the single cast to ComponentListener, because listener is typed as the listener interface and the downcast is real. I also keep the casts that turn `first` into AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher, since `first` is a more general type. I am not restructuring the code, for example by adding typed local variables, because the goal is readability with no change in behaviour.

The risk is that a cast I treat as redundant is not. If holder.queue is declared as a raw type or a supertype, removing the ImmutableList cast could fail to compile or pick a different overload of resolveCurrentId. The same goes for the handler passed into the capture call and for the metadataLoader assignment. Before removing each cast I need to check the declared types of those fields and the parameter types at the call sites. If any of them is wider than I assume, I either tighten the declaration or keep that one cast. Keeping the ComponentListener downcast means a wrong listener type still fails as it does today. The null check on currentId behaves the same with or without the cast.

Tests should show that nothing changes in behaviour. The existing tests for these branches should pass untouched: currentId is set only while it is null, the timeline update still runs after it, replay capture failure still logs a warning and clears isCapturing, and the EmojiCompat loader still gets its executor under the lock. A clean compile with no new unchecked warnings is the main signal that the removed casts were redundant.